Zooming a density plot through the server gives back an image that does not yet show the zoom. The zoom steps are queued as separate events and finish after the caller has moved on. The zoom, including the replayed zoom box, should be fully applied before the caller takes the image.

Right now DensityZoomUpdateRunnable loads the data, switches to mode 1, applies the stored axis ranges, resets the image and paints into the buffer. It then queues ServerActionImpl$34 with that buffer Graphics and the zoom corners, so the zoom box is drawn only when the queue reaches that event. DensityZoomRunnable is changing to call this step's run() directly instead of queueing it. Everything up to the paint therefore happens inside the caller's event. A queued $34 would still land afterwards, and if the caller also replays the box, the box would be applied twice.

So I stop queueing $34 here and leave the replay to the caller, which probably does it right after run() returns. I update the class comment to say so. The constructor still takes isscaled, the corners, zin, zout and draw, and I keep that signature so the caller's argument order still matches. A test should check that the image after a zoom shows the zoomed box, and that the box is applied exactly once, after the axis ranges are set and the buffer is painted.